The callback-manager singleton is being renamed across the hot-list widget code. Its accessor changes from Holder.INSTANCE to SingletonHolder.instance, and its map changes from callBackMap to callBacks. This launcher widget interface stub still reaches the manager through the old accessor in the three places where it registers a launcher callback. It will stop compiling once the manager is renamed. The launcher-facing binder should keep registering callbacks exactly as it does today, using the manager's new accessor, so widgets still get hot-list updates.

In onTransact, three transaction paths take a LauncherWidgetCallBack from the parcel with Stub.asInterface(data.readStrongBinder()) and hand it to the shared manager through putCallBack. The first is code 2. The other two also cast this to HotListLauncherService.LauncherWidgetBinder and then forward an action plus a params map to onSingleImmediateEvent or onTraceImmediateEvent. All three reach the manager through HotListWidgetBinderCallBackManager.Holder.INSTANCE. The manager's singleton now lives at SingletonHolder.instance, and other call sites are moving to it: the service's bindWidget, and the HotListWidgetCallback stub that iterates manager.callBacks. So these three references must move too, or the build breaks.

The fix is a straight substitution of the accessor at each call site. I am keeping putCallBack, the cast to LauncherWidgetBinder and the use of binder.this$0 as they are. Adding a local alias or a static helper around the manager would only spread the rename further. Both instances have to mean the same singleton, so registration from the launcher and dispatch from the browser callback still share one map. I should grep for any remaining Holder.INSTANCE on this manager. BackgroundExecutor had the same rename, but this file does not use it.

Behaviour should not change. Registration still happens before the immediate-event forwarding in the two event paths, and code 2 still writes no exception to the reply. A useful test binds, sends a transaction with a callback, then fires onWidgetInfoBack through the HotListWidgetCallback stub. It should check that the registered callback receives notifyWidgetInfo, which shows both sides see the same manager instance.